The model classes compare fields and build hash codes through shared helpers whose names vary from place to place, sometimes for the same operation. This makes the equals and hashCode code harder to read and review. The helpers should follow one consistent naming, and every class's equality and hashing results must stay exactly as they are now.

Right now ShowModel2 compares uri, name, imageUri and publisherName through Objects2.objectsEqual, and folds name and imageUri into its hash through nested HashUtil.combineHash calls. Related classes do the same work under other names: SheetData calls HashUtil.addHash, and StorytellingDefaultLayout2 calls StringFormatter2.combineHash. I am settling on Objects2.areEqual for null-tolerant equality and on combine for the "multiply by 31 and add the field's hash" step, then updating every call site. TrackDataUpdated, StorytellingDefaultLayout2 and SheetData need the same edit, and the remaining callers probably need a project-wide search. WatchfeedUtils.combineHash is out of scope for now.

This is purely a rename. The argument order, the 31 multiplier and the order of the field checks all stay the same. In ShowModel2, hashCode still dereferences uri and publisherName directly, so hashing an instance where either is null still throws. Whether that is intended deserves a separate look. Tests should pin down that equals and hashCode give the same results as before for equal and unequal instances, including ones where name or imageUri is null.